MediaPlaybackObserver, like a batch of sibling observers, implements an interface with an unclear name, wi.j_2, and its subscription hook is a method called a taking an xi.b_2. Nobody can tell what it is. It should read as a standard RxJava observer with the usual subscription callback, so it is readable and matches the other observers.

MediaPlaybackObserver watches emitted Media and decides how to start streaming. Its type is wi.j_2, and its empty subscription callback is a(xi.b_2). Those names hide what the class is. From the shape (subscribe, then values) it is probably RxJava's Observer, with xi.b_2 standing for Disposable. The sibling observers in the player, watchlist, resume and genre-subscriber classes are moving to io.reactivex.Observer and onSubscribe(Disposable) in the same sweep, so this class should follow. I keep it on the raw Observer type, like the player genre observers, and leave generics alone. Adding a Media type parameter would change the signature of the onNext callback too.

The body of onSubscribe stays empty. The other callbacks are outside the lines I'm touching, and they probably also carry short names. Before this compiles, I still need to check that they override Observer's onNext, onError and onComplete. I also need to confirm that every subscribe call site passes an io.reactivex Observable. A test should subscribe the observer to a single-Media Observable and assert that the playback decision still runs.